The story "more options" tap handler is out of step with the rest of the app. It builds its click and dismiss behaviour from oddly named classes that are hard to follow. It finds the signed-in user through a long accessor chain on the fragment's preferences. It configures the bottom sheet by writing its fields directly. The tap should keep doing what it does today. The story owner gets View followed by Delete, everyone else gets Report, and closing the sheet resumes the stories. It should use the same user source and sheet setup as the surrounding code, so it builds and can be maintained with it.

Right now `onClick` gets the current username from `fragment.getAppPreferences().getAccountStore().getSession().getCurrentUser()`. It compares that name with `fragment.getStoryUser().getUsername()` using `Intrinsics.areEqual`. The owner gets a View item, and Delete or Report is always added last. Taps are wired to `StoryDisplayFragment$setUpUi$8$1` and dismissal to `StoryDisplayFragment$setUpUi$8$2`, two classes whose names are unclear and say nothing about their job. The sheet is set up by assigning `sheet.items` and `sheet.dismissListener` directly. It is then shown on the activity's support fragment manager with the tag "ModalBottomSheet".

Neighbouring listeners are moving onto clearer APIs, for example `getUser().getValue()` and `getPlayerSource()`. This one should follow. I'll read the username from `ApplicationState.instance.preferences.getUser().getAttributes()`, which is probably the common current-user source now. I'll replace the two opaque classes with named handlers for the option tap and for resuming the stories on dismiss, both still built from `fragment`. The sheet will get its items through `itemList`, and its dismiss behaviour through a setter rather than a bare field. I'm keeping `areEqual` on purpose, because it tolerates a null username on either side and then falls through to the non-owner branch, unless both sides are null. I won't add my own null handling on `getUser().getAttributes()` until I check whether those can be null before sign-in completes.

I still need to confirm that `ModalBottomSheet` actually exposes `itemList` and `setDismissAction`, and that both handler classes exist with constructors that take the fragment. A test should cover several cases. The owner sees View and then Delete, with Delete last. A non-owner sees only Report. A tap reaches the option handler, and dismissing the sheet resumes playback. The sheet is still shown on the activity's fragment manager under the "ModalBottomSheet" tag.